The iterators returned by PuzzleLevelList.createBuilder are named CueIterator and ReverseLevelResultIterator. Both walk a PuzzleLevelList and have nothing to do with cues or "level results." The misleading names make the level-iteration code hard to follow. They should read as puzzle-level iterators, with no change in behaviour.

Today createBuilder checks the static firstCall flag, which all lists share. The first call in the process gets a ReverseLevelResultIterator from obtainFrom. That iterator starts at count and reads items[--index], so it walks the list backwards. Every later call gets a forward CueIterator from obtain. Both are pooled types over PuzzleLevelList, but their names suggest otherwise. I am renaming them to PuzzleLevelIterator and PuzzleLevelReverseIterator. The reverse one still extends the forward one, and nothing else changes: the firstCall branching, the pool handling and the iteration order all stay as they are.

The odd first-call behaviour is not part of this job. I leave it alone, and the comment on createBuilder only gets the new names. A rename has to reach every reference. That covers the class files, their pool and stack types, the pool setup in AndroidGame, and callers such as LevelGroup.renumber. Other users probably exist, and I need to search for them. A test should confirm the build compiles and that createBuilder still returns the reverse iterator first and the forward one afterwards.